Pulling a page down to bookmark it in the reader is broken. The gesture code still refers to packages and names that have moved: the feature host, the user guides and the app resources. The bookmark it creates is also wrong. Its creation time is set from the reader's page position instead of the clock, and its range is stored as integer offsets instead of page anchors. A full pull over a text book's page should bookmark that page, and a second pull should take the bookmark off.

Today BookmarkPullDownGesture imports FeatureHost, UserGuides and AppResources from packages that no longer hold them. It asks the guide displayer for the DO_BOOK_MARK_GESTURE step, which no longer exists under that name. So the class probably fails to build against the moved code. The bookmark it builds has a second problem: setCreatedAt gets readerView.getPageInfo().getPosition(), a reading position rather than a timestamp. The start and end are read as ints from getStartPoint and getEndPoint on the current page.

I'll point the imports at framework.page.FeatureHost, app.reader.main.ui.welcome.UserGuides and app.reader.res.AppResources, and use the DO_BOOK_MARK step. For creation time, System.currentTimeMillis() is the obvious value. For the range, the page now exposes getStart and getEnd, which return app.pdf.layout.page.Anchor. The bookmark's setters should take those, and PageView.getBookmarks matches bookmarks by span.containsAnchor on the start point. Keeping integer offsets would mean converting back and forth, and the match would break. I'm writing Anchor fully qualified; an import would work just as well. I still need to check that BookmarkAnnotation's setStartPoint and setEndPoint accept Anchor, and that the code that removes a bookmark compares anchors the same way.

The test should open a small text book and wait for the tile to be ready. A short drag of 80 pixels should leave zero bookmarks. A drag to nearly the full height should leave exactly one, starting at the current page's start. A second full drag should bring the count back to zero.